In RetryClickListener, the map that carries the request parameters for a retry is named `params2`. The name doesn't say what the map is for. Give it a name that says it holds the retry request's parameters, so the retry path is easier to read. Behavior must not change.

When the user picks a choice, onChoiceClick dismisses the dialog and builds a new HashMap. It copies in parent.params if that is non-null. If the UserStore from SdkRuntime's manager 0 has the "activate_code" key, it sets "activation_code" to the stored value, even when that value is empty. It then hands the map to parent.owner.sendRequestWithArgs along with parent.requestType and parent.bundle. The only problem is that the local is called `params2`, which reads like a leftover copy next to parent.params rather than the payload for the retry.

I'm renaming it to `retryParams` and updating all four places it is used. I'm leaving the comment about the activation code alone because it still describes what happens. The variable is local, so nothing outside the method needs to change. This is in the same spirit as the other renames away from numbered or vague locals, such as `sequence1` and `androidChecked`. A test can stay as it is: it should still confirm that the copied params and the overriding activation_code reach sendRequestWithArgs unchanged.